Opening my own profile right after launch, before my user id has loaded, should still report the "shown_profile" event to Firebase with its other properties, such as height "full". Today an event property can be null at that moment, and the Firebase tracker's fallback for unexpected property types reads the value's class. On a null value that probably fails, so the event can be lost or the app can crash. A test in the push-jobs suite should cover this path.

In `FirebaseAnalyticsTracker`, the branch for property types it does not handle logs "Unexpected event param type ${value.javaClass}". When the value is null, that read fails instead of just logging. The profile screen probably sends `shown_profile` with the user id still null if it opens quickly, and that is the case I want covered. The fix in the tracker is a null-safe `value?.javaClass`, so a null property is logged and skipped while the rest of the bundle still goes out. Mapping null to an empty string would be the other option, but it would send a fake value to Firebase. Skipping it is more honest.

The existing analytics test in `PushJobsTest` only launches the app, tracks `tapped_emoji`, and waits until each platform has at least 2 events. I'll keep the launch but hold on to the activity. Then I wait for the feed's `CoreXFragment` to have a view, tap its header button to open my profile, and wait until Firebase receives `shown_profile` with height "full". Once the profile adds events, counting to 2 no longer tells me `tapped_emoji` has arrived, so the wait should look for that event by name on both Firebase and Amplitude. The later checks still build a map keyed by event name and read `screen_view` from it, so the extra events don't disturb them.